Many worker threads call Looper.loop() right after quitting their own Looper in a finally block. The call does nothing useful, and the comments around it wrongly suggest the thread still runs a message loop. Remove this confusing pattern and keep each thread ending cleanly.

In this activity, the followCircle worker and the second worker near it each call Looper.prepare(). Their finally block then calls Looper.myLooper().quit() followed by Looper.loop(). Because the queue is already told to quit, loop() should return straight away without handling any message. So the call is dead weight, and it invites readers to think the thread keeps pumping messages. I would rather delete loop() than move quit() after it. Running loop() first would block the worker until something else quits the looper, and nothing here appears to do that. I keep Looper.prepare(), since comments on similar threads elsewhere say code run on them may need a Looper.

The same quit-then-loop pattern recurs across many activities and fragments, including BaseActivity, ProjectPersonActivity, DynamicListFragment and BannerRefreshFragment. I want to clean them all up together, and several of their comments still say "loop() returns", so those need rewording. A test should check that each worker thread finishes after both a successful request and a BusinessException, and that the toast and progress-dialog calls in those paths still run.